The subnet sweep in ScanTask is harder to read than it needs to be. The variable that holds the first three octets of the local address has an unclear name, `prefix3`. It is also declared as null well before it gets its real value. Anyone reading the probe loop has to work out what the string means. Rename it so the name says it is the subnet prefix, and declare it at the point where it is computed. Scanning behaviour, the probed hosts, the port and the status messages must stay exactly the same.

When connectionMode is 2, the scan block declares `prefix3` as null at the top and assigns it only after localIP is checked. If localIP is null, a fallback address is used. A value two less than the index of the third dot is then found with chained indexOf calls on substrings, and the prefix is cut with `substring(0, thirdDot + 3)`. The loop counts i from 0 while i is at most 254. It calls checkHost on the prefix plus i on port 55000 with socketTimeout. A result of exactly 1 is recorded in foundDevices, increments foundCount, vibrates, and updates the status text. Nothing reads the variable between the early null declaration and the assignment, so the early declaration adds nothing but noise.

I plan to declare the variable inline at its assignment and name it `subnetPrefix`. A name that spells out the last-octet arithmetic might be more precise, but the dot arithmetic right above already shows how the value is cut. "Subnet prefix" says what the loop needs from it. Every use in the loop has to follow the new name: the checkHost argument, the foundDevices entry, and the showStatus message. If any were left behind, the code would not compile. The substring arithmetic and the fallback for a missing local IP stay exactly as they are. The same goes for the flag that is committed before the sweep. Nearby classes are getting similar name-only cleanups, so this fits that work.

Since behaviour must not change, a test should pin down the strings that are produced. For a known local address, the probed hosts should run from the prefix plus 0 through the prefix plus 254, all on port 55000. The labels added to foundDevices and the status text should match what the code produces today.